The recorder's camera callback class no longer matches the CameraCallback interface. The interface's method names for camera switch, close and preview-size events have changed, so this class must follow them to compile, and its handlers must keep running when those events arrive.

RecorderCameraCallback implements live.CameraCallback with three overrides: onCameraStarted(int), onCameraStopped(int) and onPreviewSizeChanged(int, int). The stop handler re-enables autofocus on activity.gestureHandler, but only when that handler is non-null, because the event can arrive before onSurfaceCreated creates it. The preview handler posts a CameraPreviewChangeTask to the UI thread. The interface now declares onCameraSwitched, onCameraClosed and onCameraPreviewChange, so the @Override annotations fail. If I only dropped the annotations, the class would compile as long as no abstract methods were left unimplemented, but the real callbacks would never reach this code.

I'm keeping the bodies as they are and only renaming the methods, so onCameraSwitched stays empty. onCameraClosed keeps the null guard and the enableAutoFocus call, and onCameraPreviewChange still posts the task with width and height. Other implementers of CameraCallback probably need the same renames, and any callers that invoke these methods directly need checking. A test should fire a close event before the surface exists and confirm nothing throws, and check that a preview change still schedules the task on the UI thread.